When a receipt email fails to send, the error detail we return is a Gson serialization of the error body object instead of the server's actual response text. Callers can't see why SendGrid rejected the request. The detail should carry the real error body content.

On a non-2xx response, the repository builds OwlResult.Error with RECEIPT_SENDING_FAILED. For the detail it runs sendEmailGJ.errorBody() through Gson().toJson. The error body is probably an OkHttp ResponseBody. Gson serializes that object's internal fields, or nothing useful, so the text SendGrid sends back never reaches the caller. I'll read the body with string() instead. That gives the plain response text and drops Gson from this class, since the import is only used here.

errorBody() can be null, so I'll use a safe call. Calling toString() on the nullable result turns a missing body into the literal "null" rather than a crash, and Error keeps getting a String. string() consumes the body, which is fine because it is read only once. A test should mock a failed response with a known error body and assert the Error detail equals that text. It should also cover a null error body.